The music servers page is missing pieces people need. A saved server cannot be removed. The local cache can be resized but not emptied, and its used size and maximum are packed into one line. DLNA servers on the network cannot be found, added or browsed from this page. The login field of the add form should read "User name", not "Name". The page's end-to-end test only covers adding a server and opening an artist and a playlist. It should cover the whole flow so these features stay working: albums, search, cache, DLNA and removal.

The current form test opens "Music servers" and checks the https warning. It fills "Name" and "Password", saves, waits for one server, opens the demo server and goes through Artists and Playlists. It waits in two styles. There is a 200-pass loop with a 25 ms sleep for the save, a 100-pass loop with no sleep for the "Save" button to go away, and a `shows` helper with its own 100-pass loop. I want a single `until(screen, BooleanSupplier)` that polls 200 times with a sleep and an idle, then asserts. `shows` becomes a thin call to it. That also lets me wait on engine state, not only on text: the server count, and the title that `app.getHub().readState()` reports.

The page itself is being reworked. The cache row now has the maximum on a button, "Cache: 2 GB  ▾", then the used size from `AppUtils.formatFileSize`, then a clear button. The server rows take a long press that asks to remove the server. A section lists DLNA servers found by a network search. The form's login field is now "User name", so the test types into that. The page gets longer, so I pin a tall screen with `w400dp-h2000dp`. I expect the network section and the cache row to stay composed without scrolling, but that is an inference I still have to confirm.

The new test walks the page in order. In the demo server it opens the album "Démonstration" and expects "Thème 14" with "Demo Ensemble · 2024". It taps the song and waits until the hub's title is "Thème 14". The first wait guards against a null state, since nothing has played yet. For the artist I now expect "Second Exemple" instead of "Premier Exemple". That probably reflects what the artist view lists now, and I need to check it against the demo data. For search I press the "Search" icon and type into the unlabelled field with a null label. "quartet" should give "Live at Example Hall" and "Example Quartet", and "zzz" should give "No results".

For the cache I write a 1.5 MB file, `so-1.flac`, into `serversDir` so the used size is predictable. I pick "5 GB" from the menu and check the label, the "1.5 MB" text and `cacheMax` in settings equal to `5L << 30`. After "Clear cache" I expect "0 MB" and the file to be gone. That shows the clear really deletes files and is not just a reset of the label.

For DLNA I tap "Search the network". I expect "NAS Exemple", and tapping it saves it, so its row reads "dlna" and there are two servers. Then I go through Musique, Albums and "Album NAS Exemple", and tapping "Deux" has to change the playing title. The hub state is already non-null at that point, so that wait reads the title directly. Four backs return to the list.

Removal needs a long press, which the `Screen` helper cannot do yet. I am adding a `longClick` that runs the node's OnLongClick action. After "Remove" I wait until one server is left and the demo row is gone, and check that "NAS Exemple" is still there. A wrong server deleted would fail that check. The engine refusing an unknown server is covered separately in the servers view-model test. The Compose semantics imports and `ReflectionHelpers` are unused here, so they go, replaced by the file and functional imports.